The network selection code hides views by passing a bare numeric literal to setVisibility, and in places compares a boolean against true. Both hurt readability and make review harder. The code should say plainly which visibility is meant and test conditions directly, with no change in behavior.

When the eHRPD state query fails, NetworkSelectHandler hides eHrpdCheckBox by calling setVisibility(8). The value 8 is the one Android defines for View.GONE, so writing the named constant changes nothing at runtime. It does make it clear that the box is removed from layout and not just made invisible. To use the name I need to import android.view.View in this file. I considered a comment beside the literal, but the constant is what other Android code uses, and a later grep for View.GONE will find it.

NetworkTypeAdapter has the same literal on the zero-height placeholder TextView, so I replace it there too. In NetworkTypeTask, "true == succeeded" becomes "succeeded". The 0 / -1 result that handler case 102 reads is unchanged. No test should see any difference. Existing checks on eHRPD visibility and the adapter's hidden rows should still pass, and a quick check that the eHRPD box is still hidden after a failed query is enough.